The horizontal download progress bar draws wrongly in several situations. With a wrap_content style width it can come out narrower than its minimum width, and the AT_MOST width case seems to be ignored. After the view is resized, the filled bar and the rounded right tip keep the old width. When a download finishes and a new one starts, the gray tip at the leading edge stays at its smallest size, and the progress shape seems to build up over repeated draws. The bar should size and draw correctly every time, including across resizes and repeated downloads.

Two faults sit in the measuring path. In `onMeasure`, the AT_MOST branch compares `widthMeasureSpec` itself with `MeasureSpec.AT_MOST`. The full spec packs both the mode and the size, so this test almost never matches and `measureWidth` is probably never reached. The mode is already held in `widthMode`, so the check should use that. Once it runs, `measureWidth` takes `Math.min(progressMinWidth, width)`. That caps the width at the minimum instead of enforcing it as a floor, so it has to be `Math.max`.

The drawing path caches state from the first use and never refreshes it. `fillBounds` and `rightArcBounds` are built once from `measuredWidth`, as the existing comment admits, so any later size change leaves the fill and the tip arc at the old geometry. I could null them out in `onSizeChanged`, but keeping one instance and calling `set(...)` on each draw is simpler and still avoids an allocation per frame. `arcSweep` is only ever allowed to shrink, so the tip cannot grow back during one download. Nothing resets it, though, so the next download starts with the smallest tip. The natural reset point is the branch that handles progress 0 or 100, where the background drawable is used instead. I'll set `arcSweep` to 0 there, which the `arcSweep == 0` condition already treats as "first use", and reword the comment to match.

In the in-progress branch, the shared `path` is probably added to on every `onDraw` without being cleared. Segments from earlier frames then pile up, so I'll call `path.reset()` before the shape is built. In `drawRightArc`, the paint color appears to be changed for the arc, likely to gray, in code I still need to look at. Setting `barPaint` back to `progressBarColor` after `drawArc` keeps later draws from using the tip color. It is cheap even if redundant.

Tests should check that an AT_MOST measure below `progressMinWidth` yields exactly `progressMinWidth`, and that a wider one keeps its size. After a relayout to a new width, the fill and tip bounds should follow the new `measuredWidth`. Setting progress to 100 and then to a small value again should give a tip sweep recomputed from the gap. That gap is still clamped between 15 and 90. Drawing twice at the same progress should produce the same path, not a growing one.